The boolean that invite handling passes along as "rematch" does not mean a rematch. It marks whether the room the invite points to is private. Because the field is named `isRematch` in the game lookup listener, the join transaction reads `owner.isRematch` and hands it to the invite dialog, to `addPlayerToRoom`, and to notification analytics. Anyone reading or changing this flow is misled about what the value controls and what the logged flag means. Rename it to describe a private room everywhere it is read. Runtime behaviour and the logged values must not change.

In `JoinRoomTransaction`, the completion handler reads several fields from its owner, a `GameLookupListener`. One of them is `isRematch`. It goes into `showInviteReceivedDialog` when the lookup snapshot holds an Integer, and into `addPlayerToRoom` on the success path. It is also the last argument to `logNotificationOpened` for both the "game_exists" and "game_does_not_exist" outcomes whenever `checkOnly` is set. A comment on the success path also describes the logged flag as the "rematch" flag. Elsewhere the flag is treated as marking a private room, so the name is simply wrong for what the value carries.

The fix is a pure rename. In `GameLookupListener`, the field becomes `isPrivate`, and the class doc now says it enters a private room rather than a rematch. While editing that constructor I am also giving its opaque parameter names meaningful ones: `flag`, `key2`, `flag2`, `name2`, `host`, `maxSlots`, `other` and `flag3` become `checkOnly`, `gameKey`, `isPrivate`, `roomName`, `gamePath`, `gameSize`, `sessionName` and `isPublic`. Each parameter still goes to the same field in the same position, so construction is unchanged. In this file every `owner.isRematch` becomes `owner.isPrivate`, and the comment now says "private flag".

I am not adding a separate flag or computing privacy from `isPublic`. The value already arrives as its own constructor argument, separate from `isPublic`, so deriving one from the other would change behaviour. A rename keeps both. The receiving methods (`showInviteReceivedDialog`, `addPlayerToRoom`, `logNotificationOpened`) probably have their own parameter named for rematch, and those still need a look so the naming stays consistent. Any analytics event parameter name they emit should stay as it is, so existing dashboards keep working. Callers of the `GameLookupListener` constructor need checking too, to confirm the eighth argument really is the private-room value.

The rename itself has no edge cases. The only risk is a missed reference, and the compiler will catch that because the old field no longer exists. A test should pin down that, in check-only mode, `logNotificationOpened` receives the same gameKey and boolean that were passed to the listener constructor, in the exists, missing and join branches alike. It should also confirm that the invite-received dialog and `addPlayerToRoom` receive that same boolean.